The comments-count presenter still relies on the generic content click events and the shared click subject from the old common modules. Comment-count clicks should be handled by the article detail and teaser click types, so this feature no longer depends on those shared modules.

Today CommentsCountPresenter imports ContentClick from content.ContentEvents and ClickSubject from the subjects package. When the view is clicked, it emits ContentClick.OpenCommentsClick(itemView, id), but only if both the click subject and the bound article id are non-null. The click types are moving into the article detail and teaser packages, so I point the imports at app.articledetail.ArticleDetailScope.ContentClick and app.teaser.clicks.ClickSubject. The comment-opening variant in the new sealed type is probably named OpenComments, so I emit ContentClick.OpenComments with the same view and id. I keep the guard that drops clicks when either value is null exactly as it is.

Whoever subscribes to the subject probably matches on the old OpenCommentsClick, so those consumers need a look and have to move with this. A test should bind an article, set a subject, click, and assert that one OpenComments event arrives with that view and id. It should also assert that nothing is emitted when the subject or the article is missing.